The shared click listener used for the cart icon and the "view cart" button in the product detail screen (and elsewhere) is named SwitchClickListener. That name does not say what it does, so call sites are hard to read. It should be renamed to describe its job of opening a screen, with unchanged behaviour.

In the product detail fragment, the cart icon (ivCart) and the bottom sheet's "view cart" continue button both get SwitchClickListener(1, this). The class comment says it dispatches a click to one of several screens chosen by the action code. The target must be the matching type for that action, or the cast throws ClassCastException. "Switch" describes the internal dispatch, not what a click does. I rename the class to OpenScreenClickListener and keep its public fields and its constructor signature (int action, Object target), so behaviour stays the same. The other option is one listener per destination, which would be a bigger change than a readability fix needs.

Every caller has to be updated. AddressFragment's ivEditShipping uses action 0, and there are probably other uses, so I search the project for the old name. I keep the action codes and targets exactly as they are: a wrong pairing still fails at runtime with a ClassCastException, not at compile time. A test should check that action 1 from this fragment still opens the cart screen, and that the project builds with no references to the old name.